When several reward ad workers use the Sugar/Glossom SDK, a reward can go to the wrong worker. The SDK keeps only one reward listener, and the last worker to set it up wins. A completed reward video should always credit the worker that actually showed it.

Right now each reward worker installs its listener once, in the setup path, by calling GlossomAds.setSugarAdRewardListener with getGlossomAdsAdRewardListener(). The SDK holds one reward listener for the whole SDK, not one per zone. Whichever reward worker initialised last owns it. If a different reward worker later calls GlossomAds.showRewardVideo for its own mZoneId, the reward callback goes to the wrong worker's listener, so that worker reports the reward.

The fix is to set the listener again in play, inside the isReward() branch, just before showRewardVideo. I'm keeping the setup-time call so existing behaviour before any play stays as it is, and I'll update the comment there to explain why play sets it again. Non-reward workers still never touch the listener. A test should play rewards from two reward workers with different zones and check that each reward reaches the worker that showed that video.